Two things in the reader do not hold up well enough. A chapter that is fetched from the book source while reading should stay in the book's cache. Then the search in the text finds it, and going back to it does not fetch it again. A fetch that fails, such as a 404 page, must leave nothing behind. Also, when a user picks another source through 换源 in the read menu, that choice must last. The book should be stored under the new source in place of the old entry, so that reopening it from the shelf reads from the new source.

Both behaviours sit between the reader, the on-disk chapter cache and the database. Nothing guards them end to end today, so a regression would only show up when a user searches a book or reopens it after changing source. I want a screen-level test for each in the read book activity test class, driven through the real menus rather than through the view model. That way the cache and the stored book are checked the way a user reaches them.

For the cache I serve a tiny source from the local server. Each path answers with a content div holding "The cN whale", except /c2, which answers 404. The content rule is id.content@text, and the book has three chapters pointing at /c0, /c1 and /c2. A small helper opens 搜索 from the read menu and builds the next started activity, which is the search-in-text screen. It types the word, waits on that screen's search job and returns the adapter's item count. This probably needs the search view, adapter and job on that activity to be reachable from the test; that still needs a look. The hits should rise from 1 to 2 as chapters 0 and 1 are read. That proves each fetched chapter is written into the cache the search reads from, and not only held in memory for display.

The failed chapter is the edge case. The reader should still show the error text containing "404", but searching for "404" must give 0 hits. An error page must not be saved as if it were chapter text, or it would stick in searches and never be refetched. Finally I move back two chapters to chapter 0. I assert that its text shows again and that the server saw exactly 3 requests. That pins "reads again without a fetch". It also means any preloading of neighbour chapters or a book-info request would break the count, so I need to check that preloading stays off in this setup, probably by default.

For 换源 I reuse the shared SITES dispatcher and the ruledSource helper from the screen test utilities. I make two sources, "old" and "other", with the same content rule tag.a.0@text. The book is "Alpha" by "Ann" at /old/book/1 with one chapter at /old/c/1. After opening it on "One old", I pick 换源, find the dialog fragment by its "changeSource" tag, and wait until its list shows two rows. Then I click the row whose texts contain "other" and wait for "One other" on the page. These helpers for list, texts and waitFor need to be shared from the screen views class.

Seeing the new text is not enough, because the swap could happen only in memory. So the test goes to the app database. The old book URL must no longer resolve to a book. The book at /other/book/1 must exist with the other source as its origin. Then I open that stored book fresh and expect "One other", which is what reopening from the shelf would do.

I keep waits polling on visible text and on job completion rather than on sleeps, so the tests stay stable across Robolectric timing. Any production fixes these tests turn up belong in the read book and source-change code, not in the tests.